The Wallpaper entry in Settings opens an empty page, so users cannot change the chat background from there at all. It should let them browse the available wallpapers by category and choose one for daytime and a different one for night. It should also let them turn on automatic wallpaper changes and the GPU chat blur, then apply the choice and see a "Wallpaper applied" confirmation. Chat backgrounds are one of the more visible personalisation options, and the settings screen currently promises a page that does nothing.

Today the `AppTab.Background` branch of `SettingsPage` builds `SettingsSubPage("Wallpaper", back)` with an empty content lambda. The title and back handling work, but nothing is listed. The supporting pieces already exist elsewhere in the project: `WallpaperCatalog` with its `categoryList` and `wallpapers`, the `SettingsStore` getters for the day and night backgrounds and the GPU blur, `ApplyWallpaperCoroutine`, `AutochangeReference` and `BlurChangeFunction`. The page just never wires them up, so I only need to fill in the lambda with an extension on `LazyListScope`, the same way the other sub-pages add their content.

I put the whole page in a single `item` holding a `Column` rather than one `item` per row. The day id, night id, the day/night switch, the selected category and the blur state all have to be shared across the chips, the wallpaper rows, the toggles and the Apply button. Splitting them into separate lazy items would mean hoisting all of that state out of composition. The wallpapers in one category are few, so eager layout costs nothing. For the rows I reuse `PaymentUtils.SettingsItem` and `SettingsToggle` so the page matches the look of the other settings pages, and `FilterChip`s for the category and Day/Night selectors.

The behaviour works like this. The state starts from what is stored now. The initial category is the one containing the current day wallpaper, from `WallpaperCatalog.findWallpaper(day.value).category`. Tapping a wallpaper sets either the day or the night id, depending on the Day/Night chip, and each row's subtitle shows "Day", "Night" or both joined with a dot, so the user can see both picks at once. Nothing is saved until Apply. That launches `ApplyWallpaperCoroutine` with the day id, night id, blur flag and strength, and that coroutine probably also raises the toast. Autochange is different: it persists immediately through `SettingsStore.updateAutochangeWallpapers`, with the index of the day wallpaper in the catalog. If that id is not in the catalog, `indexOfFirst` returns -1, so I clamp with `coerceAtLeast(0)` to avoid passing a negative index.

Two details are awkward. `AutochangeReference` takes a haptics value of type `a4.a_2`, not Compose's `HapticFeedback`. I add a small `asA4()` helper that goes through `a4.HapticJoin.wrap`; those names are unclear to me, but that is the type the constructor expects. The autochange switch reads its state via `settingState(context, 7, false)`. The meaning of the index 7 still needs a look, to confirm it maps to the `autochange_wallpapers` preference. `BlurChangeFunction` gets the strength value, its mutable state, and preview/applied flags that I hold locally.

Beyond the page itself, the file needs imports for `fillMaxWidth`, `padding` and `dp`. The coroutine `launch` and the `remember`/`mutableStateOf` imports probably already exist for the passcode dialog, but I should check. `SettingsSubPage` and the other tabs stay as they are.

A Robolectric test should drive the real flow. It opens Wallpaper and waits for "Autochange wallpapers". It picks "Nature", taps "Misty Forest", switches to "Night" and taps "Aurora Valley", then turns on "GPU chat blur" and presses Apply. It then asserts the "Wallpaper applied" toast, that `getChatBackgroundDay` is `quatetix_wallpaper_misty_forest` and `getChatBackgroundNight` is `quatetix_wallpaper_aurora_valley`, and that blur is enabled. Finally it taps the autochange switch and waits for `autochange_wallpapers` to become true in `quatetix_fast_prefs`. That proves the day/night split, the deferred apply and the immediate autochange write.